In the vignette tool's colour picker, tapping the photo picks a colour, but the eyedropper layer stays over the photo after the finger lifts. It should close on lift so the user gets back to the vignette controls without an extra step.

Today AbsorbColorView handles each touch by mapping the event into bitmap coordinates and, when the point falls inside the bitmap, passing the pixel to its listener. Nothing happens when the finger lifts, so the layer stays visible and keeps covering the vignette controls. The view does not own the editor's layout, so it should not hide itself. Instead, on ACTION_UP it sends a "hide_absorb_color_view" broadcast limited to its own package. The editor's receiver, which probably already exists for other tools, then hides the layer. I still need to check that the vignette editor registers that receiver. The lift check sits outside the bounds check, so lifting the finger in the letterbox area also closes the layer.

The test should open the editor on a plain photo and switch to the vignette tool. Tapping absorb_color_btn should make absorbColorView visible. Tapping the view should then leave it GONE and show the vignette's seekTouchLayout again. That checks both that the layer goes away and that the vignette controls come back.